Call sites across the app use inconsistent names for the same shared adapter, view holder and image loader operations. Different screens call refreshHolders, notifyDataChanged, setImage, loadImage, onLoad, load, loadWithPlaceholder and others. The shared library is settling on one naming scheme. This screen's top view, with its element list and image pager, needs to use that scheme so it still compiles and keeps behaving as it does now.

In this top view, the element section is shown when there are entities. The view clears the shared `elements` list, refills it in place and then calls `elementAdapter.refreshHolders()`. The pager loads each image with `ImageLoader.loadWithPlaceholder`, using `bg_prize_default` as the placeholder. `GoodsElementAdapter.bindItem` calls `holder.setImage` with an `ImageLoadCallback` that overrides `onLoad` and then calls `ImageLoader.load` with the adapter's own context.

Other screens are moving to `notifyDataSetChanged`, `setImagePath`, a `displayImage` override and `ImageLoader.loadImage`, so the old names here probably stop resolving. I will rename each call one-for-one and leave the logic alone. The list is still cleared and refilled in place, because the adapter holds that same instance. The element layout is still hidden when there are no entities. The placeholder argument stays on the pager call. The element callback still ignores the context it receives and uses `GoodsElementAdapter.this.context`, so I will update the inline comment to name `displayImage`.

One thing still needs a look: that `loadImage` has both a three-argument and a four-argument overload, and that the four-argument one still applies the placeholder. A check should confirm that pager images show the default drawable while loading. It should also confirm that updating the elements redraws the list, and that an empty element list hides its layout.